The buy-demand history page for a demand that has not been dealt yet wrongly offers a "查看订单" (view order) action. That action only makes sense once a demand has become an order. The page should show it only for dealt demands, while still offering "购买" for open offers.

In the checkout test, tapping the product of the "求购丙" row opens BuyDemandHistoryActivity. The page shows "最低售价：¥350" and "最高求购价：¥330", and tapping "购买" sends an intent to OperateOrderActivity carrying the offer "sp61". So this demand is still open, not dealt. The history page probably shows "查看订单" without checking the demand's status. I think the fix belongs in the code that builds the page: show the button only when the demand is dealt, not always, and not behind some unrelated condition. I still need to check which field on the demand or Goods object marks it as dealt, and whether the layout hides the button by default.

For the test, I add an assertFalse in this open-demand flow. It pins down that "查看订单" is absent from AppRun.texts(page), while "购买" still appears and still leads to checkout. A separate test with dealt-demand data should assert that the button does appear. I also need to import assertFalse.